Several dashcam models in the Mstar dynamic settings screen are detected loosely: the check passes whenever the current model name is any fragment of one of the known names (for example "1856", "DK20" or an empty string), not just the full name. Unrelated or partly named cameras can then get the periodic heartbeat and the strict menu-id matching meant only for specific models, and a missing model name can crash the screen. Each listed model should be recognised only by its exact name, the same way the other models in these lists already are.

In this fragment three model checks decide behaviour: onLazyInitView posts the heartbeat runnable on the handler after 3000 ms, onDestroy removes it again, and the settings parsing picks between an exact, case-insensitive comparison of the menu id against the third dot segment of the key and a looser "appears anywhere in the lowercased key" rule. Most names are tested with "Name".equals(AppConfig.model), but "DEKKA-DK20", "1856_Dynamic" and "M301_R_Dynamic" are tested with "Name".contains(AppConfig.model). That asks whether the literal contains the model, so any substring of the literal passes, and an empty model passes every one of them. If AppConfig.model is null, contains throws a NullPointerException, while equals simply returns false.

The fix is to use equals for those three names in all three places, matching the neighbouring checks. I am not reversing the call to model.contains(literal), because that would still accept longer model strings that merely embed a known name and would crash on null. The same pattern exists in the activity that chooses this fragment by SSID, in the domestic main activity, and in the photo and file list presenters, so they change together; otherwise one screen would treat a camera as a dynamic model and another would not. Because the checks here read AppConfig.model while the activity that opens this fragment decides by AppConfig.ssid, the connect path also has to store the SSID into AppConfig.model before the live view opens, so exact matching here sees the full name.

The onDestroy and onLazyInitView conditions must stay identical, so that every posted heartbeat is also removed. The menu-matching list is deliberately different: it includes T550_Dynamic and omits LS07 and 1855_Dynamic, and I keep those memberships as they are. Matching stays case-sensitive, as contains already was, so a model reported in different case would now fall through exactly like the equals-based names always did; whether any camera reports that way probably still needs a look.

A test should set AppConfig.model to each full listed name and confirm the heartbeat is scheduled and the exact menu-id rule is used, then try fragments such as "1856", "DK20", "Dynamic" and the empty string and confirm neither happens. A null model should leave the fragment running without an exception and fall back to the loose menu rule.